Across the app, events are posted to the shared event bus through an unreadable chain such as `a.a.a.c_2.a().d(...)`, with registration and unregistration going through `.a(this)` and `.c(this)`. Nobody reading the feedback screen, the reader views or the store code can tell that these calls publish events or subscribe. Every call site should use the event bus library's own readable API for getting the default bus, posting, registering and unregistering, without changing which events are sent or when.

When the feedback fragment creates its view, it switches the action bar's background to grey and posts a `ToggleMenuItemVisibilityEvent` with `View.GONE`. When it is torn down, it restores the action bar and posts the same event with `View.VISIBLE`. If the `IssueContentFragment` found by tag is not flagged by `w_2`, has an issue, and that issue's `issuePath` no longer exists on disk, it also posts a `LoadDemoMIBEvent`. All of these go through `a.a.a.c_2.a().d(...)`, whose name gives no clue about its purpose. The same call shape sits in the clickable area block, scrubber drawer, decompressor, tower scroll view, purchase callback and several fragments. The `.a(this)` and `.c(this)` pairs in `TocDialogFragment` and `SlideShowFragment` handle subscription. I plan to swap each call for `EventBus.getDefault()` with `post`, `register` or `unregister`, and import `de.greenrobot.event.EventBus`. Where a file imported `c_2` directly, that import goes.

This only works if `c_2.a()` really is the bus's default instance and `d`, `a` and `c` really are post, register and unregister. The fragments that register in a start-like hook and unregister in `c()` or `n()` support that reading, but I still need to confirm that subscribers get the same instance after the switch. If they don't, events would quietly stop arriving. Any files I haven't touched yet probably need the same change. A useful test: closing the feedback screen should bring the menu items back, and a demo issue should load when the shown issue's file has been deleted.